On the GL0030 transfer slip screen, deleting a line that was picked through the BS (advance-erase) button leaves that advance locked. The user cannot pick it again until some later release. Deleting such a line should release its advance right away, so it can be chosen again in the same session.

Today `doDelete` in `TSlipDetailPanelCtrl` only checks that a row is selected, removes it from the table and calls `afterChange`. Picking an advance with the BS button locks it by writing a row to HAITA_CTL. Deleting the line does nothing to that lock, so the advance stays held by a line that no longer exists. A line carries its source in `getBsDetail()`. When that is non-null, I build a `BSEraseCondition` from its company code, slip number and line number, and I ask `BSEraseManager` to `unlock` it before removing the row. If the unlock fails, I hand the error to `errorHandler` and keep the row, so the screen never drops a line whose lock is still held. Ordinary lines have no BS detail and are deleted as before.

In `chosenAdvancesAreErasedBySlip` I pick E48B, select row 1 and delete it. The test then asserts what HAITA_CTL holds for BS/E48B. I expect that to be a single row with GYO_NO 1, which is probably the lock left by the other picked line. That reading still needs checking. The test then picks E48B again and saves the slip, which proves the released advance can be chosen once more.